The "my trips" list can only be shown by handing it the view model: it collects the state and starts a load whenever it enters composition. The screen-content glue (kind 26) needs to draw the same list from a trips state it already holds, without triggering any load, under the same `ContenuMesTrajets` name. The existing view-model entry must keep loading on entry and offering retry on error.

Today `ContenuMesTrajets(viewModel, onPublier)` does three things together. It collects `viewModel.etat`, runs a keyed-on-Unit `LaunchedEffect` with `ScreenModelRefresher` to load, and renders the column. That column shows the loading message, an `ErrorMessage` wired to `viewModel::charger` when there is an error and no trips, the empty state, and otherwise the list. Nothing can render from a plain state, so the glue has no entry to call. I split it up. The view-model version keeps the collect and the `LaunchedEffect`, then delegates to a private composable that takes the state, `onPublier` and a nullable `onRetry`. A public overload taking only the state and `onPublier` passes null for `onRetry`, so that path never reloads. One private body avoids duplicating the whole layout. The `remember`ed `aujourdhui` moves into it unchanged.

The error branch now passes `onRetry` straight to `ErrorMessage`. I need to confirm that `ErrorMessage` accepts a nullable retry, which probably means it hides « Réessayer » when there is none. The glue file's imports also need to line up with the trips state type. A test should pin down two things. First, the view-model entry still loads once on entry, and its retry calls `charger`. Second, the state-only entry renders the loading, error, empty and list cases from the given state with no load and no retry action.